ComponentFactory is hard to read. Its stored context field is called context5, and the setup method it calls from its constructor is named generatePayload even though it only wires up preferences, the inflater, the event bus and the inherited context. The inflater lookup also uses a raw "layout_inflater" string. Readers should be able to tell what the class does without tracing it, and it should match the sibling context-holding helpers.

Today the private constructor stores the incoming Context in context5 and then calls generatePayload. That method builds AppPreferences, fetches the LayoutInflater through getSystemService("layout_inflater"), gets the EventBus instance, and copies the context into the inherited context field. The comment already explains that the field has to be set before that call, because every assignment reads it. Nothing here produces a payload, so the method name misleads, and the numbered field name says nothing. ContextPermissionHelper and ContextFenceManager have the same oddly numbered fields, context6 and context2.

I'll rename the field to sourceContext in all three classes so they read alike. The method becomes initManager, and I'll update the comment to use the new names. I'll replace the literal with Context.LAYOUT_INFLATER_SERVICE, which keeps the same lookup but reads clearly and is checked at compile time. The store-then-init order in the constructor stays unchanged, and so do the fields that get assigned. The method is private, so only the constructor's call needs updating. A test only needs to confirm that create still fills settings, inflater, eventBus and context from the given Context.